In the Google sign-in success path of SGoogle, the local SUserAcc variable is named UserAcc, with a capital letter like a class name. The same naming shows up in the WeChat login handler. Both should follow Java's lowerCamelCase convention for local variables, so the code reads clearly and stays consistent, with no change in behavior.

When Google sign-in succeeds, SGoogle builds an SUserAcc, sets type to "gg", siid, sitoken to "unknown", siname, email and siavatar, calls save(), and then notifies mEventHandler.onLoggedIn() if a handler exists. The local variable holding that account is called UserAcc. Because it starts with a capital letter, it reads like a type, so UserAcc.save() looks like a static call on a class. That is misleading next to the real class SUserAcc. I am renaming it to userAcc. The WeChat entry handler builds its account object the same way and has the same problem, so I am renaming it there too.

This is purely a rename of a method-local variable. No field values, no call order, and no null checks on mEventHandler change. Nothing outside these methods can refer to the variable, so no other code needs updating. There is no new behavior to test. Existing login flows should save the same account data as before, and the code only needs to compile.